The test support helpers carry several copies of the same "phone is on Wi-Fi" setup, each under its own name and with its own wording: online() in ProjectScreens, networkUp() in FeedScreens and in PeopleScreens. They can drift apart, and a test author has to know which one to import. There should be one shared helper that every suite uses, so network setup behaves the same everywhere.

Today ProjectScreens.online() sets the Robolectric ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo. It then sends a sticky CONNECTIVITY_ACTION broadcast and idles the main looper. FeedScreens.networkUp() does exactly the same. PeopleScreens.networkUp() has drifted: it uses sendBroadcast rather than sendStickyBroadcast. A receiver that registers after the call therefore never gets it, which is the case its own comment is about. I'll keep the sticky version as the single copy and move it into the general Screens class as networkUp(). Screens already has the other shared helpers, and networkUp is the name two of the three copies use. Picking ProjectScreens, FeedScreens or PeopleScreens as the owner would make the others depend on a sibling suite's helpers, which seems wrong.

With online() gone, ProjectScreens no longer needs the Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo imports, so I'll drop them. Context and shadowOf are probably still used by the rest of the class, so they stay. The ProjectsTest call sites change from online() to networkUp(). Callers of the PeopleScreens and FeedScreens copies will probably need a look to make sure they import the Screens one. The existing project-list tests are the check: MyProjectListActivity and MyHideActivity should still load their rows once the network is up, including when the activity registers its receiver after the broadcast.